The schema-object import code in the diagram package uses names that do not describe their values. In ObjectLoadWorker, the string passed along with the connection is called `sourceLabel`, though what it carries is the connection's name. Rename it throughout so the import path reads consistently and is easier to maintain. Behaviour must not change.

ObjectLoadWorker takes an owner Diagram, an array of SchemaObjects, a Connection and a string it stores as `sourceLabel`. It drives the progress bar and, for each object not cancelled, calls `Diagram.importObject(owner, schemaObjects[i], connection, sourceLabel)`. Elsewhere in this import path, such as the Diagram sync helper that builds a DiagramSyncTask, the same value is called `connectionName`. That is probably what it is, since it always travels with the Connection. The worker's `sourceLabel` is the odd one out and hides its meaning. I'm renaming the constructor parameter and the field to `connectionName` and using it in the `importObject` call.

This is the same kind of cleanup as the others I'm doing in Diagram, AddNodeTask, DropAcceptProvider and ModelObjectLoader: clearer names and dropping casts that aren't needed. The constructor signature keeps its types and order, so callers still compile. The unclear `decodedText` constant stays as it is. There is no new behaviour to test. A build, plus one drag-and-drop import that shows progress and status as before, is enough.